Several screens and adapters resolve color resources through the project's own ColorUtils.getColor helper. We want every one of these call sites to use the standard AndroidX way of resolving a color resource from a context instead. The goal is one consistent, well-known mechanism across the codebase, with the colors on screen staying exactly as they are.

Today FlashSaleActivity sets the back label's text color with ColorUtils.getColor(this, 2131099703), and the sibling classes do the same thing. That includes NewUserActivity, OrderConfirmActivity, DealCategoryActivity, AlderelStoreFragment, AddressListAdapter, SelfCategoryAdapter and SelfMidPageActivity. Each passes a context and a color resource id, which matches the signature of ContextCompat.getColor. So I can swap the call in place, keep the same arguments, and replace the app.common.ColorUtils import with androidx.core.content.ContextCompat. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. The numeric resource id stays as it is. Converting it to an R reference would be a separate cleanup.

I still need to read ColorUtils.getColor to check it doesn't do anything beyond resolving the color, such as applying a theme, caching, or catching missing-resource errors. If it does, the colors might change after the swap. I also need to search the whole project for any remaining callers before deciding whether ColorUtils can be deleted. Testing can stay light: check that the back-bar text color and the selected-tab highlight colors come out the same as before.